The editable MS2525b and APP6A objects still build their text modifiers through the old symbol and modifier-metadata API. They need to work with the reworked API, so text modifiers, their value types and their possible values keep resolving correctly, including for keys that have no explicit metadata.

Today the MS2525b object gets its modifier set from symbolCode.getModifierSet(). It looks up per-key metadata with getMetaData, and it takes a modifier's type hint from getValueType().getTextModifierType(). The APP6A object does the same through its symbol model. The symbol and metadata API these calls rely on is probably being reworked elsewhere. The symbol now comes from getSymbol(), metadata lookup goes through getModifierWithDefault, and the type comes from getType(), which gives a per-standard type: getMs2525Type here and getApp6Type in APP6A. I keep the private getModifierSet() helper and only change what it returns. Renaming it would mean touching every caller for no gain.

The edge case is a key without metadata. The old lookup probably gave null. The new one probably falls back to a default, and I still need to check what it returns. getPossibleValues is unchanged and can still return null, so the existing comment about null entries stays true. A test should cover a known key and an unknown key in each object, checking the type hint and the possible values.